ConversationToolbarBinding claims to be a ViewBinding but uses a project-local `viewbinding.ViewBinding` and never hands back its root layout. Callers using it as a standard AndroidX view binding cannot get the inflated root (for example to set content). It should behave like any other AndroidX binding.

Right now ConversationToolbarBinding imports `viewbinding.ViewBinding`, not the AndroidX interface. Its constructor takes a CoordinatorLayout `root` but throws it away, keeping only container, actionButton, coordinator and toolbar. So nothing can return the root. Switching to `androidx.viewbinding.ViewBinding` requires implementing `getRoot()`, which means I must keep the root. I'll hold it in a private final `rootView`, set it from `root`, and return it from a `getRoot()` that narrows the return type to CoordinatorLayout, so callers don't need to cast.

The existing comment notes that a caller may pass the same layout as both `root` and `coordinator`. That is fine. `getRoot()` returns `root`, and the public `coordinator` field stays as it is. I am doing the same for the sibling bindings that implemented local or oddly named interfaces, so they all move together. A test should check that `getRoot()` returns the exact instance passed as `root`, including when the same object is also passed as `coordinator`.